The permission-explanation dialog class and its companion agree dialog use unclear field and local names: `rowHeight2`, `gradientDrawable1`, and in the agree dialog `width`, `height` and `padding2`. The trailing digits hint at variants that do not exist, and bare `width`/`height` read like the view's own size when they actually hold screen dimensions. Anyone maintaining the sizing math has to trace each value back to learn what it means. The names should say what they hold, and layout and behaviour must stay exactly as they are.

In this class `rowHeight2` is a 30dp constant. It sets the height of each label added through `addLabel` and feeds `scrollHeight`, which is `dialogHeight` minus two rows minus 40dp. The "2" suffix means nothing because there is no first row height. The local `gradientDrawable1` is simply the agree button's rounded background, and its "1" suffix is just as empty. I rename them `rowHeight` and `buttonBackground`. Those names match the javadoc, which already talks about "two 30dp rows (title and button)", and they match the `screenWidth`/`screenHeight` names this class already uses.

The companion agree dialog needs the same treatment so the two read the same way. There, `width`/`height` become `screenWidth`/`screenHeight`, because they come from the display metrics and not from the view. `padding2` becomes `sidePadding`, since it is the horizontal inset used for `scrollWidth` and for the x position of the decline and agree buttons in layout. I am not reordering any field initializers. The javadoc warns that they run after the SWViewGroup constructor, and every derived value such as `scrollHeight` still has to be declared after the fields it reads. A rename keeps that order intact.

Every value and expression stays the same, so the rendered dialogs should be identical. I still need a project-wide search to check whether anything outside these classes refers to the old names. They are private fields or locals, so probably nothing does. A useful check is that the measured heights of the labels and scroll area, and the button positions, are unchanged at a fixed density.